When a tenant files a new claim, attaching a document rarely works: the app keeps only the picked file's name and then looks for it in a "myappdata" folder in external storage, where it is usually absent. Documents from other apps or cloud providers therefore fail or send the wrong file. The reason dropdown has a related problem: if the chosen kind has no reason list, the reasons from the previous kind stay selectable. Each claim submission also builds a fresh network queue. The picked document should be the one that is sent, and stale reasons should not be offered.

Today the picker result in onActivityResult builds a File from the URI's path, keeps only its name, and joins that name to the external storage directory plus "/myappdata/". This only works if the user happens to have a copy there. A content URI's path is not a filesystem path. The fix is to open the URI through the content resolver and copy its bytes into the app's cache under the document's name, then attach that copy. The assurance, occupant and claim-follow screens have the same pattern, so I'm putting the copy in one shared utility rather than repeating stream code in each fragment. The label still shows the copied file's name. A failed copy still falls into the existing catch.

In ClaimReasons, reasons is filled only when all three positions are above zero, and the existing comment says a null reason list leaves the old adapter in place. That means a kind without reasons, or any spinner set back to position 0, keeps the previous kind's reasons selectable. Substituting an empty list when reasons is null lets the normal branch run and rebuild the adapter with only the prompt. The following null check then always passes, which is harmless. I'll rewrite the doc comment to describe this.

The submit path calls Volley.newRequestQueue every time it sends. I'll switch it to a single queue from NetworkTasks, as the other fragments are doing, so repeated sends don't start new queues. Tests should check three things. A non-file content URI must produce an attachment whose name and bytes match the source. Choosing a kind with no reasons must leave only the prompt. Resetting any spinner to 0 must also clear the reasons.